When the web view screen opens without a "webUrl" extra, it ends up with no address instead of the home page. The daily "today connect" request also never seems to reach the server. The screen should fall back to home, and the daily request should actually be sent.

In onCreate, url starts as WEB_HOME, but it is then overwritten by getIntent().getStringExtra("webUrl"). That call returns null when the extra is absent, and the try/catch does not help because no exception is thrown. So initView gets null. I only want to overwrite the default when the extra is non-null. Any caller that leaves the extra off then gets the home page.

In the invite block, app.getApi().sendTodayConnect(inviteHandler) is called and its result is dropped. registerToken on the next line shows how things work: the api builds a GHClient, and nothing is sent until GExecutor.getInstance().execute runs it. sendTodayConnect probably returns the same kind of client, so I pass it to the executor. Its signature still needs a check to confirm it returns an Operation<GBean>.

GHClient.execute runs off the main thread, and the handlers are called back on the main thread, so inviteHandler sees the same threading as before. Tests should check two things: opening the activity with no extra loads WEB_HOME, and a today-connect POST is issued.